The PIN code screen, and other screens like it, reach their views through the Kotlin synthetic accessors generated from the layout. That mechanism is deprecated and is being removed from the build, so these classes stop compiling. The PIN screen's code should keep working unchanged: the same view names, the same back, cancel, error, indicator and digit-button behaviour. It should simply no longer rely on synthetics. This matters because the project cannot upgrade its Kotlin/Android tooling while any screen still imports synthetic layout accessors.

Right now the PIN fragment imports kotlinx.android.synthetic.main.fragment_common_code_pin.*. Its body refers to views such as activity_process_pin_code_back_button, the error text view, the indicators recycler view and the ten number buttons as if they were fields. Once the synthetics plugin is gone, every one of those references becomes unresolved. The same pattern appears in the login questionnaire activity and the Nestor login fragment, so this is a sweep across several files, not a one-off.

ViewBinding is one possible fix. I don't want to take that route here. It means enabling a build feature and renaming every usage to binding.camelCaseId, which would touch a lot of logic in a large open fragment that subclasses may also use. Instead I'll declare private properties with exactly the old snake_case names. Each one resolves through requireView().findViewById with the matching R.id. The rest of the class compiles untouched, and the types are explicit: ImageButton for the back button, Button for cancel and the digits, TextView for the error, and RecyclerView for the indicators. That needs new imports for Button, ImageButton, TextView and RecyclerView. The declared types must match the layout's real widget classes, or the cast fails at runtime, so I'll check the XML.

There are edge cases. A getter that calls requireView() throws if it is used before onCreateView returns or after the view is destroyed. Synthetics in a fragment returned null in that case, so any access from a delayed callback or a late click handler would now crash instead of silently doing nothing. I need to scan the fragment and its subclasses for uses outside the view lifecycle. The properties are private, so subclasses that touched these views through their own synthetic imports must do their own lookups. Synthetics also cached views, and these getters don't, so repeated lookups cost a little more. That is fine for a PIN pad.

Beyond this file, the other synthetic users get the same treatment. Some Kotlin callers also used accessor-style calls like getPinCodeSaved() on objects and need matching functions. Tests should check a few things. The fragment inflates, and each digit button adds to the indicators. Back and cancel still navigate. The error text view shows the error. Finally, no view is accessed after onDestroyView.